StylingConfig's equals and hashCode throw NullPointerException when the boxed fields background or toggleButtonBackgroundColor are null. That happens as soon as such an instance is compared, or put into a hash-based collection or cache. A null color is a legitimate "not set" value for these fields, so equality and hashing should tolerate it. Two configs should be equal when both boxed values are null, or both are equal non-null values. A null value should hash consistently, so it stays usable as a map key.

Right now equals checks the four int fields with != and the two boxed fields with this.background.equals(...) and this.toggleButtonBackgroundColor.equals(...). If the receiver's field is null, that throws. If only the argument's field is null, it just returns false. hashCode calls .hashCode() directly on both boxed fields, so any instance with a null in either one cannot be hashed at all. The existing comments even state this throwing behaviour, so it is known but not wanted.

I'll switch both comparisons to Objects.equals and both hash contributions to Objects.hashCode, and import java.util.Objects. Objects.equals gives the same result as before when the receiver is non-null, and it treats null as equal only to null. Objects.hashCode returns 0 for null and otherwise the value's own hashCode, so non-null hashes stay exactly the same and the folding order through IntHashCombiner.combine doesn't change. I don't want to add explicit null guards or to forbid null in the constructor. Forbidding null would change what callers are allowed to pass, and hand-written ternaries would make the already long expression harder to read. The comments in equals and hashCode need rewording to describe the new behaviour.

A test should check these cases: two configs with null background and null toggle color are equal and have equal hashes; null against non-null is unequal in both directions and doesn't throw; hashCode on a null-field instance returns normally. I'd also pin the hash of a fully non-null config to its value before this change, so any existing expectations still hold.